The step-records success handler on the step chart screen does not build against the project's real helpers. It relies on an unclear list utility, an old date-string extension that is going away, and a cached-view lookup on the activity under a name that does not match the activity's actual method. The handler should compile against the helpers the rest of the home package uses now. Its behaviour must stay the same: records are reversed in place, and the record dated yesterday fills the step count and the cut-off time.

Right now `StepRecordsSuccessAction` takes `result.data` as a list and passes it to `Oa.wa_2.f`, whose name is unclear. As far as I can tell it reverses the list in place before the list is walked. An empty result leaves the step views alone. For every other result, each record whose `createTime`, reduced by `StringExt.toYmd`, equals `StringUtil.getYesterdayYMD()` writes its `walk` into `tv_step` and a cut-off text into `tv_end_time`. A `createTime` shorter than 12 characters is shown as "MM月dd日". A longer one is shown as "HH:mm". Because the loop overwrites, the last matching record wins. That makes the order after reversal part of the visible result.

I am replacing the reversal with Kotlin's `CollectionsKt.reverse`. It mutates the list it is given, which is what the following code expects, and it avoids an opaque helper. Wrapping the list in a reversed copy would change the list that is passed on. The date reduction moves to `ImageUrl.formatDate` in `helper`, the same call `TimeAxisValueFormatter` switches to. I still need to check that it returns plain yyyy-MM-dd, as `getYesterdayYMD` does. If it also carries a time or uses another pattern, the equality never holds and the views never update. The view lookups become `_$_findCachedViewById`. Sibling classes are inconsistent here: one uses `findCachedView` and another `findCachedViewById`. So I have to check that `ChartStepActivity` really exposes this name.

I will keep the `length() < 12` split and the `StringUtil.getFormatStrFromFormatStr` patterns as they are. That helper returns the input unchanged when parsing fails, so an odd `createTime` still shows something. The `ext.StringExt` import goes away. Other callers of `StringExt` probably need the same move, and I should search for them.

A test should cover several cases. With two records dated yesterday, `tv_step` should show the one that comes last after reversal. A date-only `createTime` should give "截止时间  MM月dd日" and a full one should give "截止时间  HH:mm". An empty list should leave both views untouched. Records not dated yesterday should change neither view.